The Intent that opens AddProduct for updating a product is stored in a variable called startViewDealActivity. That name belongs to an unrelated screen and misleads anyone reading the adapter. It should be named after the activity it actually opens. The same mismatch exists in several other adapters and activities, and those should be cleaned up too.

In the branch of ProductAdapter that handles updating a product, the code builds an Intent for AddProduct. It adds productBundle plus a "Tag" extra of "Update" and sets FLAG_ACTIVITY_NEW_TASK. It then starts the activity and sets Product.isAddActivityCalled to true. The only problem is the local variable name, startViewDealActivity, which suggests a deal-viewing screen. I'll rename it to startAddProductActivity so it matches its target class, following the start<Target>Activity pattern. I'm using that same pattern for the other Intent variables being renamed, such as startViewReferralActivity and startMembershipDetailActivity.

This is purely a rename inside one block. The target class, the bundle, the "Tag" value, the flag and the isAddActivityCalled assignment all stay exactly as they are. The variable is local, so nothing outside the block refers to it. No new test is needed. A build would confirm every use was renamed.